The DAO class behind `EpgDaoBase` has the meaningless name `EpgDaoImpl2`. It sits next to `EpgDaoImpl`, yet it actually handles EPG source and provider settings. The name makes it easy to confuse the two and hard to find the right one. It should get a name that says what it handles, and the database implementation should keep wiring it up exactly as before, with no change in behaviour.

Right now `BaseDatabase_Impl` imports `EpgDaoImpl2` and uses it in two places. It registers `EpgDaoImpl2.getRequiredConverters()` under `EpgDaoBase.class` in `_typeConvertersMap`. It also builds `new EpgDaoImpl2(this)` lazily inside the synchronized block that fills `categoryDao`. The class itself extends `EpgDaoBase` and works with `ProviderSettings` through its insert and update adapters. So "Impl2" tells a reader nothing and sits confusingly beside `EpgDaoImpl`. I'm renaming the class to `EpgSourceDaoImpl`, which also means renaming its constructor and the qualified `EpgSourceDaoImpl.this.database` reference inside the LiveData callable.

I'll make this a pure rename and not take the chance to also rename `EpgDaoBase` or the `categoryDao` field. Those names probably have callers elsewhere, and widening the change would put more at risk for little gain. In this file only the import, the converter-map entry and the constructor call change. The double-checked lazy init and the map key stay the same. I still need to search the project for any other references to `EpgDaoImpl2`, such as tests, reflection or other generated wiring, because a leftover one would break the build. A test only has to check that the database still returns a working `EpgDaoBase` instance and that the converter lookup for `EpgDaoBase.class` still resolves.